The EPG view binder, and the screen load action that goes with it, are declared against field-state, layout, selection and coroutine-scope types that do not match what their callers actually hand them. As a result the code either does not build or fails on the casts at runtime when a text field gains or loses focus. The binder should accept the real field state, layout, selection handle and scope the rest of the input code uses. Its behaviour must stay exactly the same: it reacts only to real active-flag changes, syncs content on activation, and clears the selection on deactivation.

Today the mode-1 branch of `EpgViewBinder` casts its stored Object fields to `FieldState`, `ScopeImpl` and `SelectionHandle`, and holds the layout as a `FieldLayout`. When a `ProgressEvent` arrives it compares `fieldState.isActive()` with the event's flag and does nothing if they agree. On activation, if `fieldState.layout()` is non-null, it launches a `ContentSyncCoroutine` on the stored scope. On deactivation it calls `select(null)` on the selection handle. That last call happens even when there is no `InputService`. The constructor takes the same wrapper types.

I think the problem is that these wrappers are not the objects callers pass in. `ScreenLoadAction` has the same mismatch. It also drops `ScopeImpl` and `Navigator` in favour of a plain `CoroutineScope` and `i4.k0`. So the fix is to type the fields against what is really stored. The field state becomes `h0.k1_2`, and its layout becomes `h0.l1_2`. The selection handle becomes `j0.d0_2`, whose clearing method is `e`, and the scope becomes kotlinx `CoroutineScope`. These names are unclear, but they are what the rest of the code works with.

I could write adapters so the wrapper types survive. But they add a layer whose only job is to forward calls, and they would have to be built at every construction site. `CoroutineHelpers.launch` probably takes any `CoroutineScope`, so casting straight to it is simpler. The control flow stays as it is: the early exit on an unchanged flag, activation-only sync gated on a non-null layout, and the unconditional clear on deactivation. The one thing I need to confirm is that `e(null)` on `j0.d0_2` really means "clear selection", the same as `select(null)` did. I also need to check that `h0.k1_2` has `isActive()` and `layout()` with matching meaning.

Other places need checking too. The `ContentSyncCoroutine` constructor has to accept `h0.k1_2` and `h0.l1_2` in its field-state and layout positions. Every call site that builds `EpgViewBinder` or `ScreenLoadAction` must pass the new argument types, and the now-unused imports go away. A test should cover four cases. A repeated event with the same active state does nothing. Activation with a null layout launches nothing, and activation with a layout launches the sync. Deactivation clears the selection even without an `InputService`.